Composable lambda wrappers such as ViewModelContentWrapper implement an unclear interface, nc.p, and return an unclear singleton, yb.b0_2.a. They should instead implement the standard Kotlin two-argument function type and return the standard Kotlin Unit. That lets Compose and Kotlin callers treat them as ordinary Function2 lambdas without depending on opaque types.

ViewModelContentWrapper picks its content from kind. Kind 0 casts the captured view model to PrivacyViewModel and calls PrivacyScreen. Any other kind casts it to EditBirthDateViewModel and calls EditBirthDateDialog. Both branches first force bit 1 of the changed flags through updateChangedFlags, then return yb.b0_2.a. The class declares nc.p, whose meaning is unclear, while invoke already has the two-Object signature of kotlin.jvm.functions.Function2. Callers that expect a real Function2 taking a composer and an Int, which is how Compose passes content, probably can't accept nc.p directly.

The fix is to implement Function2 and return kotlin.Unit.INSTANCE, keeping the branch logic unchanged. Wrapping or adapting nc.p at each call site would leave the odd type in place. Many sibling classes need the same swap. These include ExitNumberSignText, the m0_2, j0_2 and f0_2 saver/body classes, TextLambda and BackIconLambda, including their imports. Any remaining users of nc.p or yb.b0_2 still need a look. A test should check that both kinds are accepted as Function2 and that each invoke returns Unit.INSTANCE.